When a detail item's play URL uses a scheme that needs resolving first (mp://, mk://, magnet and similar), the detail player hands it straight to the engine. The engine cannot play it, so the episode fails. Such URLs should resolve and then play, the same as in the other play paths.

In DetailPlayerObserver, the branch for a URL that needs no parsing logs it and then, in media-view mode, sets the media source from MediaSources.create with the raw real URL. That is fine for plain http streams. A resolver-scheme URL reaches the player unresolved, though. The player manager's play(headers, url) is gaining resolver handling. It looks up ResolverApi.get and resolves off the main thread, and only plays the result if that URL is still the one asked for. So the simplest fix is to check ResolverApi.get(info.getRealUrl()) here and, on a match, call callback.play with the info's headers and return. I don't want to resolve inline and duplicate the stale-result guard and the error path.

Plain URLs must keep the existing path unchanged, so the check sits after the log and before the mode-specific code. The timeout is still set first. A test should check that an mp:// or magnet real URL reaches play rather than setMediaSource, and that an http URL still takes the old route.